The game map classes use misleading names that make the code harder to read. Method parameters are named like member fields (mX, mY), so they look like instance state. The reload-progress method has a misspelled name, percentRelead. The same problems appear across the shoot-off and versus classes. I want consistent, correctly spelled names that follow the project's m-prefix convention for fields only. Behaviour must not change.

In GameShootOffMap, getProposedX and getProposedY take an int called mX or mY and add the current slope to it to get mProposedX or mProposedY. The m prefix marks fields everywhere else in this class, so a reader seeing mProposedX = mX + mSlopeX would assume mX is instance state. It is really the caller's current position. moveMap has the same issue with its last two parameters. I'm renaming them to x, y, mapX and mapY. I also need to check that no field named mX or mY is being shadowed in a way that changes meaning. Inside these methods the parameter always won, so renaming it keeps the same values.

percentRelead is a typo for percentReloaded, and it is public, so every caller has to be updated in the same pass. Probably only the shoot-off view calls it, but I need to search the whole project before renaming. The matching cleanups in the versus map and view, and in the shoot-off view, follow the same rule: parameters start lowercase without a prefix, and fields get names that say what they hold. A test needs little more than a compile. Ideally it also checks that getProposedX still returns the floor of the position plus slope, and that percentReloaded still returns uncapped values.